The My Music tests run on a screen 2400dp tall, far taller than any phone. At that height every list fits at once, so the tests never see what happens when content overflows a real screen. A page title pushed off by its list, or a second downloaded row with its Delete button, would go unnoticed. The tests should run at a realistic phone height, with enough playlists and downloads to overflow. They should confirm that each page keeps its title above its list, that the offline screen lists every download, and that an empty Downloads page says so.

Right now MyMusicTest is configured with the qualifiers w360dp-h2400dp. The rows test opens Liked songs, Recently played and My playlists with only a few playlists on the account. The download test downloads only City Rain, asserts exactly one DownloadManager request, and copies that one file into place. The offline screen is then checked only by clicking City Rain. Nothing overflows at that height, so the tests cannot catch layouts that break once a list outgrows the window: a header squeezed out, or rows past the first never laid out.

I want the height to be 780dp, which is close to a real phone. PaymentAndLinksTest gets the same change, and there the Easypaisa page now has to be scrolled to reach its last package's "Monthly" period and its terms line. So the shorter screen is a deliberate choice across the suite, not something local to this class. Here, a shorter screen alone proves little unless the content outgrows it. So the rows test first creates fourteen more playlists, "Mix 1" through "Mix 14", through the playlist create endpoint. With the existing ones that makes fifteen, more than the window holds. Inside each opened page I also assert that the row's own label, the page title above the list, is still found along with the expected list row. Without the extra playlists that check would pass trivially.

The extra playlists outlive the test on the shared server, so restoreTheUser has to delete them too. I'm building the title list from the old three names plus "Mix 1" to "Mix 14" and deleting whichever of them userPlaylist finds. The existing null check already skips titles that are absent, so other tests' runs are unaffected.

For downloads, one row cannot show how the offline list behaves with several. I'm looping the options-sheet download over City Rain and Dam Mast and expecting two requests. Fetching then has to walk request ids, skipping nulls, until two have been copied. I keep the first fetched file as the song the later steps use. That relies on request ids rising in the order the downloads were made, so City Rain's file comes first. The later steps treat that file as City Rain's, and they will show whether the assumption holds. The loop has no upper bound on ids. The count assertion just before it makes sure two requests exist, so it should end. I'm keeping the copy per request rather than copying only City Rain. The offline screen reads the files, so Dam Mast would probably not appear without its file on disk.

On the offline screen I check that "Dam Mast" is found as well as City Rain, and that the word "Delete" appears. That word is the delete button's label on each row, and it is easy to lose when rows are tight. City Rain is still the song clicked and played, so the rest of the offline flow stays as it is.

Finally, the test that opens Downloaded with nothing downloaded currently just moves on to Local Storage. I'm adding an assertion that the page shows "No downloaded songs yet", so the empty state is pinned as well as the full one. Together the tests should pin down four things at phone height: page titles stay above long lists, every download gets a row with its Delete word, the empty Downloads message shows, and the server is left clean of the added playlists.